A reused EzViewFrame stays broken once a child view has been hidden for null data. When later data has a value, that view never shows again. A TextView child also gets a ClassCastException when its value is a map or a list rather than a String. Reused frames should show their views again for non-null values and should handle non-String values without crashing.

Today the frame hides a child with setVisibility(GONE) when its value is null, and it never sets the visibility back. A frame that is reused, probably in a list, keeps the view gone after it has held null data. The fix is to set VISIBLE in the else branch, so each bind sets the visibility both ways. EzCustomView children still get the value, null included, so the order stays as it is. The text path checks only that value is not null and does not start with "@", and then casts value to String. Any other object whose toString does not start with "@", such as a map or a list, passes the toString check and then fails on the cast.

I'll test value instanceof String instead, which also covers the null case. A non-String value then leaves the text unchanged and does not throw. Tests should bind null and then a value to the same frame and confirm the view is VISIBLE. They should also bind a map to a TextView child and confirm there is no exception and the text is unchanged, and confirm that "@..." strings still leave the text alone.